The picture-choose dialog is hard to read next to the playlist-edit screens that use it. The callback type "list of Uris plus an optional Boolean" is written out in full in several places. Launcher registration puts the contract first, while the related screens now put the callback first. The gallery row is reached through the binding's generic "first" name. I want this dialog to read like its neighbours, with one shared name for the result callback and clearer names for the row and the launchers. Nothing a user sees should change: the same rows start the same pick actions, and results reach the caller as they do today.

Today `registerLaunchers` takes an `AppCompatActivity` and a raw `((List<Uri>, Boolean?) -> Unit)?`. It registers three launchers with `registerForActivityResult`, passing the contract first. Camera uses `CaptureIntentFactory(1)`, media uses `StartActivityForResult`, and content uses `CaptureIntentFactory(0)`. Each result is wrapped in `PickResultCallback` or `LauncherCallback` with a fixed index. In `initView`, the second, first and third rows get `ChooseClickListener` indices 0, 1 and 2. The same function type also appears in `PickResultHandler` and `PreviewResultHandler`. That is the duplication I want gone.

I'll introduce a typealias `ImageResultCallback` next to the handler classes and use it in the dialog and in both handlers. I'll also add a small `registerForResult` extension on `ComponentActivity`. It takes the callback first and forwards to `registerForActivityResult(contract, callback)`, which matches how `UserPlaylistEditActivity` is being written. Aliasing the imports (`HostActivity`, `MediaPickContract`) keeps the call sites short without changing types. For the gallery row I'll add a `container` getter on `ThreeTextBaseBinding` that returns `first`. That is the same pattern as the per-screen binding accessors being added for the Me-tab screens. Renaming the generated binding field itself is not an option, so an extension property is the least invasive choice.

The main risk is silently shifting behaviour. The contracts, the `CaptureIntentFactory` arguments, and the indices passed to `PickResultCallback`, `LauncherCallback` and `ChooseClickListener` must all stay exactly as they are. `container` must resolve to `first`, not some other view, so the gallery row keeps index 1. `LauncherHolder.contentLauncher` is typed `ActivityResultLauncher<CropImageResult?>`. It probably has to become `Any?` so it lines up with what `CaptureIntentFactory(0)` yields through the new helper. `PickResultHandler` still launches it with a `CropImageResult`, so I need to check that this call still compiles and behaves the same.

A test should pin down a few things. Tapping each row starts the action for its index: second row 0, gallery row 1, third row 2. A taken or picked image goes on to the square crop with aspect 1:1. The final callback receives a one-element list and a null flag. It should also confirm that exactly three launchers are registered against the host activity.